The transaction-details enquiry routines lose the existing contents of R.RECORD. When they rebuild fields 10 to 15 for each transaction, any other fields already in the record disappear. Only fields 10 to 15 should be reset, with the currency in field 13, and the record's other fields should stay as they were.

Right now the routine takes the currency from the fourth dash-separated part of the id and stores it in the PM config. It then clears fields 10 through 15 of _tmp and puts the currency in field 13. It never loads _tmp from getEB_Reports().getRRecord() first. So when _tmp is probably written back to R.RECORD later, anything outside those fields, such as field 1, is gone. The fix is to load _tmp from the current R.RECORD just before the field clears. I could instead copy fields one at a time, but that is more fragile, and a whole-record copy keeps every field the routine does not touch.

The same problem exists in the GAP and FXPOS variants of this routine, so they need the same line. A test should set RRecord to "R1^R2", run each variant against a view record, and check that field 1 is still R1. It should also check that fields 10 to 15 carry the transaction values, FT1|CAS|-250|USD|-250|USD.